PerfectInfoHelper still imports DialogEvent and EventTracker from the old app.track package, and it reads the stored invite value through UserState.getInviteInfo2. Elsewhere these tracking classes are now imported from the shared tracking package. Point this helper at the same classes and the standard invite getter so it compiles and behaves like its neighbours.

The helper is out of step with the files around it. IconActivity and LoginPageManager now import DialogEvent and EventTracker from tracking, but this helper still imports them from app.track. The other imports in this class look fine, so I only change those two lines. The invite pre-fill reads UserState.INSTANCE.getInviteInfo2(). I want the plain getInviteInfo(), matching how the other files moved from getMUserId2 to getMUserId. I still need to check that UserState really has getInviteInfo and that it returns the same stored value. If it does not, the invite box would stop being pre-filled.

The flow that uses the value stays the same. If inviteInfo is not empty, it fills the invite box and is cached, even when the code is optional. An empty value still leaves the box blank. Other files now call getEventName() instead of getValue() on DialogEvent. Any DialogEvent calls in this helper probably need the same change, so I will check. A test should confirm that a stored invite value pre-fills the field and that an empty one does not.